The global search has no end-to-end test yet. It is reached from the Home tab's search icon and covers albums, goods, labels and users. A new test in another package needs to reuse the album tests' helpers: one that posts a form to the test server, and one that reads a good's view count. Today those helpers are package-private, so that test cannot call them.

AlbumJobsTest already has two static helpers. `post` sends form fields to the test server's `index.php/` path and returns the JSON answer. `views` looks a good up by id in the `Appalbum/cpgoods/` trending list and returns its `views` value. Both have default visibility, so only classes in `com.galrovik.chaodai.first` can call them. The search test lives in the `found` package, next to `SearchActivity`. It needs `views` to check that tapping a good in the search results bumps that good's count, and it may want `post` for other server checks.

I make both helpers `public` instead of copying them into the new test. Copying would leave two versions of the same server protocol to keep in step. Moving them into a shared utility class is the cleaner long-term home, but it is more churn than this needs. Their behaviour stays the same; only who can see them changes. The search test itself should pin down that each of the four tabs returns the expected rows. For goods, opening an item should change the server's view count for id "1", and the other tabs should open the right detail activity with the right id.